Every Robolectric test class in the ebook test package repeats the same setup and teardown: clean the app folder, start the stub server, then stop it afterwards. Only some of them also stop the app's polling loops, so background loops can leak between tests. The setup and teardown should live in one shared place and always stop every loop.

Right now ShopTest has its own @Before that calls Screens.clean() and StubServer.start(), keeping the result in a private stub field. Its @After only calls StubServer.stop(). NewsTest also clears Constant.RUN and Constant.FRUN, but ShopTest, BooksTest, LibsActivityTest and the others don't. Whether a polling loop keeps running into the next test therefore depends on which class ran before it. I'm pulling all of this into an abstract ServerTest base. It gets a protected stub field, a @Before that cleans and starts the server, and an @After that clears RUN, FRUN and URUN and then stops the server.

I'm using inheritance instead of a JUnit rule because the subclasses already reach the server through a field named stub, so they can keep using it unchanged. I'm naming the base methods startServer and stopServer. That way subclasses that keep their own setUp, such as AccountTest and CommunityTest, don't override the base method; JUnit runs the superclass @Before first, so the server is already up when they call Screens.home(). In ShopTest the JUnit After/Before imports and the StubServer import become unused and can go. The tests still need to pass unchanged, and the suite should no longer depend on test order.